The teacher-side screen for a missed question, MissQuestionActivity, no longer builds against the current shared code. Several utilities and data stores it imports now live in different packages or have different signatures. The "please ask the teacher to answer" path, reached when type is 1, also never says which question it concerns, so the server cannot know which group the teacher wants to take. The screen needs to compile against today's APIs and keep its behaviour: corner image, popup sizing, file download, avatar-sync listening and the chat list. Asking to answer must also open the right conversation.

Right now the activity calls QuestionActions.requestAnswer() with no arguments when type is 1. The new QuestionActions takes an AoGroup. It returns early if the group is null. Otherwise it asks QuestionApi to let the teacher answer that group's id. On a success code it opens TeacherChatActivity from the top activity, passing response.result as "groupInfo". On a failure code, or an error, it shows a toast. So the fix is to hand over the groupInfo this screen already holds. A call without the group could only ever be a no-op or a guess.

The rest is realignment with the reorganized common layer. ActivityPresenter now sits under mvp.view. ActivityUtils moves to the ext package. GuideStateStore moves to module.guide.store, and UserSession to module.user.session. The pay screen shows the same event types, EventListener and EventMessage, and the same getEventName method. So I rename avatarSyncListener's getEventKey override to getEventName. The key "avatar_sync_finish" stays exactly as it is, so registration and posting still match.

DensityUtils.dp2px now takes a Context, and I pass `this` everywhere it is used. That covers the 8dp corner on receiveIv, the 160dp popup width and the 15dp drop-down offset. The values stay the same, so the layout should not shift. The corner image call becomes ImageLoader.loadRoundImage. It keeps the same argument order: an empty url, the view, a radius, CornerStyle.CornerType.ALL and the default_image placeholder. I should still confirm its radius is in pixels like the old call's. FileDownloader is now called statically with FileDownloader.download(url!!, this), instead of through an INSTANCE field. The sd-card guard before it is unchanged.

The subtle part is the message adapter. TeacherImMessageAdapter decides that a message is "mine" by comparing message.getSender() with the string it is given. I now pass UserSession.getUserId() instead of getUsername(). That is only right if senders are recorded as user ids. I believe that is the case, but it needs a check, because otherwise no message would be labelled "我" and every text message would show the study-report link. The adapter's field is still called username, which is misleading but harmless.

Another option would be to keep the old package paths as thin aliases so this file barely changes. But the other screens, such as QuestionPayActivity, are moving straight to the new names. Aliases would leave two ways of doing each thing.

For tests, I want to pin down a few things. With type 1 and a non-null group, the answer request carries that group's id. A null group makes no request. A non-success code toasts the server message and does not navigate. In the chat list, a message from the current user id is labelled "我" and has no report link, while a student's text shows the report link. The avatar listener should also still react to "avatar_sync_finish".